The loan request objects still expose their parameters as opaque fields named a and b, so callers such as the product-loan error presenter cannot tell whether they are setting a loan number or a flag. Request fields should carry names that say what they hold, making presenter code readable and mistakes easier to spot.

In this presenter, requestModifyScope-style code builds a GetModifyScopeListRequest and sets a to the fragment's loan number. requestLoanInfo builds a GetLoanInfoRequest, sets a to the loan number and b to the zc flag. Nothing at the call site says which is which. Other presenters use the same a/b pattern for different meanings: b is an operate type on GetFddUrlRequest and a is an ID card on CheckUserRequest. So a reader has to open each request class to know what is being sent.

I am renaming the fields on the request classes to loanNo and zcFlag, plus the matching names elsewhere, and updating every caller together. A comment at each call site would be the lighter option, but comments drift, and the field name is what the compiler checks. The values assigned stay exactly as they are, except that the switch states are now read with isSwitched rather than isOn. What I still need to confirm is that each request probably serializes its parameters under explicit keys, not under the Java field names. If it uses field names, the wire format changes with this rename. A test should build each request and assert that the serialized parameters keep the same keys and values as before.